The video editor's publish presenter has no way to grey out the top bar's publish (merge) button. It can show or hide the bar's actions, but it cannot stop taps on publish while publishing is not allowed. The top bar should let the presenter turn the publish button on and off. It should also follow the publish contract, which now lives in its own publish package rather than the top-bar one.

VideoEditTopDelegate implements PublishView and PublishCallback, which it imports from contract.topbar. The reworked contract now sits in contract.publish, so the imports have to point there. That PublishView declares setPublishEnabled(boolean) next to setActionsVisible and setBackVisible. Until the delegate implements it, the class won't compile against the new interface. The implementation just forwards the flag to mergeView.setEnabled. mergeView can still be null before the view is attached, so I guard it the way the save layout is guarded in the visibility method.

Disabling the view is better than adding another check inside onClick. A disabled button both looks unavailable and receives no taps, which is what the presenter wants to express. The existing onClick guard for sv_video_edit_merge stays as it is: ClickHelper.isClickable() drops rapid repeat taps, and the stop flag skips publishing. I'm renaming that stop field from isStop to stopped, so its declaration and anywhere it is set need the same rename.

A test should check three things. Disabling publish leaves mergeView disabled. Calling the method before attach doesn't crash. A tap on merge still does nothing while the delegate is stopped.